When a retried interstitial fails or is dismissed, its loading dialog can stay on screen. On one failure path the caller's closed-callback never fires, so the screen waiting on the ad stays stuck. Whatever happens to the retry ad, the dialog should go away and the caller should get exactly one "ad closed" notification.

Right now `RetryInterstitialListener.onError` logs, then tries the second interstitial placement. It calls `adsClosedListener.onAdClosed()` only in the outer else. If the outer check passes but the inner condition guarding the retry load fails, nothing happens: no retry, no callback. Neither `onError` nor `onInterstitialDismissed` touches the loading dialog that `retryInterstitial` put up, so it can linger. I'll give the inner check its own else that notifies the listener, guarded against null as the existing branches are. In both callbacks I'll dismiss `InterfaceName.loadingDialog` when it is non-null and showing. That probably refers to the `InterstitialAds` object the listener receives, where I'm adding a public `loadingDialog` field for `retryInterstitial` to fill.

When `onError` does start a retry, dismissing first is harmless. The new `InterstitialAdHandler` gets its own `loadingDialog`. Other callback sites should also end up firing `onAdClosed` once per path, and those need a look alongside this. Tests should cover error with the inner check failing, error with the outer check failing, and dismissal. Each should leave the dialog hidden and fire `onAdClosed` once.